The job tests that drive the app screen by screen each carry their own copy of the same helpers. These are the "end the process" reset after a test, running the main looper, waiting on a condition, opening the next started screen, and reading the shop server's log. The catalogue test steps, the product page tests, the account tests and the login tests all repeat them, with small drift such as `next` versus `open`, and the product tests keep their own sign-in. I want every job test to use one shared set, so that fixes and behaviour stay the same everywhere.

Right now the catalogue steps class has public static `endProcess`, `idle`, `waitFor`, `open` and `serverLog`. `endProcess` nulls the static `instance` on `AnalyticsTrackers` and clears the `SharedPreferencesUtil` preferences, so the next test starts as if freshly installed. `idle` runs the main looper for 50 ms. `waitFor` loops up to 200 times, idling and sleeping 25 ms each round, then asserts "condition reached". `open` idles, takes the next started activity intent, asserts it targets the expected class, and builds and sets it up. `serverLog` reads target/shop-server.log. The product, account and login test classes each have their own `@After endProcess` with the same body, their own looper and wait helpers, and in the account tests a `next` that does what `open` does. That duplication is the whole problem: the same test semantics live in several places.

I am moving these helpers into one account-side flow class in the account activity package, next to sign-in, which the product tests also need. The tests take `idle`, `open`, `waitFor`, `serverLog`, `signIn` and `alert` from it by static import. I don't want them in the catalogue steps class, because that class is about the catalogue server data and goods lists, and account and login tests should not depend on it. So the catalogue steps class keeps only `startServer` setup, `goodsList` and the goods id helpers. It drops the Looper, Intent, SharedPreferences, Robolectric, ReflectionHelpers and analytics imports. The java.nio Files and Paths imports stay because the remaining code still uses them.

The risky part is the reset. Every test class loses its `@After endProcess`, but the statics still outlive a test. So the shared class, or some rule or hook it provides, has to keep clearing the analytics singleton and the preferences after each test. I still need to check how that gets wired, since `LoginJobTest` keeps its `org.junit.After` import. Callers of `CatalogueFlow.endProcess`, `idle`, `waitFor`, `open` or `serverLog` in the catalogue tests have to switch their imports. In the account tests, `next(...)` calls become `open(...)`. Helpers that now exist twice with the same name, such as a local `idle` alongside the imported one, must be deleted so the static imports resolve cleanly.

To check this, I rerun the catalogue, product, account and login job tests unchanged in their assertions. They should still pass in any order. The test most worth watching is one that signs in, followed by one that expects a fresh install. It proves the preference and analytics reset still happens between tests.